Avatars drawn by CircleImageView, and so by AvatarImageView built on it, are always clipped to a circle, even when the user picks square icons in the icon shape screen (IconShapeActivity). Avatars should draw square in that case, so they match the chosen setting everywhere.

Right now onDraw always resets clipPath, adds a circle centred on the view with radius half the smaller side, saves the canvas and clips to that path before drawing. Nothing reads the user's icon shape choice, so the square option in IconShapeActivity has no effect on these views. The setting probably lives in the default shared preferences under "icon_is_circle". I still need to confirm that IconShapeActivity writes that key. I'll read it through PublicTool.getDefaultSharedPreferences(getContext()).getBooleanValue with a default of true, so existing users and fresh installs keep circles.

When the flag is false, I call super.onDraw and return early. That skips the clip and the save/restore pair completely, so there is no unbalanced restore. I read the value on every draw instead of caching it in the constructor. That way a change takes effect on the next redraw without recreating the view, and the cost of a preference lookup is small. Views already on screen won't update until they are invalidated, which is acceptable. A test should check that with the key absent or true the canvas is clipped to a circle, and with it false the bitmap fills the full rectangle.